The activity classes name the same title TextView field in several different ways. AboutActivity misspells it as mTitletTxt, and other screens use mtitleTxt. Handler and list fields have typos too, such as updatHandler. The inconsistent, misspelled names make the code harder to read and search. I want one consistent, correctly spelled name everywhere, with no change in behavior.

In AboutActivity the title label field is declared as mTitletTxt. initViews finds it by R.id.title_center_label and sets it to R.string.about. Nothing is broken at runtime, but the stray "t" makes it the odd one out. The other activities spell the same thing mtitleTxt. Someone grepping for the title field across screens misses some of them. I'm settling on mTitleTxt, the correctly spelled camel-case form, which fits the existing mVersionTxt and mTitleLeftBtn.

This is a pure rename of a private field, so the declaration and every use inside the class have to change together. The uses are the assignment and the setText call in initViews. Any other reference in the file still needs a look before I compile. Since the field is private, no outside code can depend on it. The same cleanup goes through the sibling activities, which also fixes updatHandler and the misleading list field names there. There is no behavior to test. A clean build, plus the About screen still showing its title, is enough.